The health detail screen's weekly chart test only checks that counts show dashes when there is no data. It should also confirm that the weekly period runs Monday to Sunday, so that a regression in where the week starts gets caught.

Right now the test opens JiankangDetailsActivity with sensor_type "23" and today's date. It waits until tv_count1 in the weekly fragment reads "--", then checks tv_count2. Nothing in it looks at the date range the week covers. If the week started on Sunday, or depended on the locale, the test would still pass. I want it to also assert that tv_time starts with this week's Monday, formatted with DAY and followed by " ~ ".

The old wait on "--" could succeed before the fragment had loaded at all, so I wait instead until tv_time contains "~". That marks the range as rendered, and only then do I assert both counts. To get Monday I step back ((DAY_OF_WEEK + 5) % 7) days from today. That gives 0 on Monday and 6 on Sunday, and it does not rely on Calendar's locale-dependent first day of week. Using startsWith keeps the end-date format out of the test. The method name should say what the test now covers.